The Prop subclasses pass their property kind to the base constructor as bare numbers. ValueProp uses 4, ToggleProp 1, FlagProp 2, ObjProp 8 and CharsProp 16. Obj's switch statements also compare inspection types against raw codes like 1002. These magic numbers are hard to read and easy to get wrong. Each kind should be referred to by a meaningful name instead, without changing behaviour.

Today the ValueProp constructors call super with the literal 4 as the kind argument, alongside propName, mappingName, min, max and sometimes a default Integer. Nothing in ValueProp explains what 4 means. The sibling classes do the same with their own literals, and Obj switches on inspection types 1002, 1003 and 1004 for font, colour and file handling. The cause is simply that the kinds were never given names. I am replacing each literal with a named constant that has the same integer value, so the values passed and compared do not change.

In ValueProp I use tValue, which is probably inherited from Prop, in all four constructors. The table-based overloads still assign valuetbl and call buildListItems, and the adjFactor overloads still assign adjFactor. The same renaming goes into ToggleProp, FlagProp, ObjProp, CharsProp and the Obj switch cases. I still need to confirm that tValue equals 4 and that each other constant matches the literal it replaces. A test should assert that each constant keeps its old value and that a constructed ValueProp reports the same type as before.